In the notification list view binding, the public field called `root` actually holds the empty-state view found under `notification_null`, not the layout root. That name is easy to confuse with `getRoot()`, which returns the layout root. Callers could grab the wrong view. The field should be renamed to match the view it holds.

Right now `NotificationListBinding` keeps a public final `LinearLayout root`, and the constructor fills it from the view under `notification_null`. Meanwhile `getRoot()` returns the private `rootView`. A doc comment explains the mismatch, which shows how misleading the name is: anyone writing `binding.root` expecting the whole layout gets the empty-state container instead. I'll rename the field and the constructor parameter to `notificationNull`. That follows the usual view-binding habit of camel-casing the view's id, so the name tells you which view it is. Then I'll cut the comment down to the remark that `layoutContent` and `textView1` are checked by bind but not kept.

The constructor's parameter order and types stay the same, so the bind logic that calls it should keep working. What does need checking is every caller that reads `.root` on this binding, probably in the notification fragment or activity toggling empty-state visibility. Each one has to move to `.notificationNull`, or it won't compile. A test should confirm that after bind, `notificationNull` is the view with id `notification_null` and `getRoot()` is the outer layout.